Every screen that wraps its content in ToolbarComponent names the same back-button options differently. Today that is canGoBack/showBackButton/onBack here, isBackEnabled/isLearningGroup elsewhere, and hideBackButton or isBack in other places. Call sites should use one consistent, readable set of argument names so the toolbar's behaviour is obvious and hard to misuse.

In this route, ToolbarComponent is called with canGoBack = false, showBackButton = isOffersTabVisible and onBack = onBack. Sibling routes pass the same three ideas under unrelated names, such as enabledBottomBar/topIntegration, isBackDisabled/showBackIfScroll/onBackClick, and hideBackButton, which is inverted. They also all pass the navigation controller under the one name navController. The names have drifted so far that a flag like isBackDisabled actually carries navigator.canGoBack. I am settling on showBackIcon (whether the back arrow appears), showBackLabel (the offer-context label, here isOffersTabVisible) and onBackPressed for the callback. The navigation controller becomes controller, and the background argument in ConsentAndSamlLoginContent becomes containerColor. The values passed here stay the same; only the names change.

Alongside this, the URL helper becomes an extension, url.toUrlParam(), so the route string is built the same way as elsewhere. Every other caller has to move together. That includes Bookmarks, Offers, Home, Search, WebViewModal, ConsentAndSamlLogin (where the inverted hideBackButton = !state.showConsent becomes showBackIcon = state.showConsent) and AllCategories. A compile across all modules is the main check. A UI test should confirm this screen hides the back icon and shows the label only when the offers tab is visible.